The Robolectric app start can only open the launcher activity, so any other screen cannot be run, printed or screenshotted this way. I want a run option that names the activity to start instead, so any screen can be checked with the same extras and output.

Right now AppStart builds the intent from getLaunchIntentForPackage for the app's package. It puts "live#room_id" = 1 on it, then adds every key=value pair from the "extras" system property as a string extra. It always lands on whatever the launcher activity is. To reach another screen I need to retarget that same intent, not build a new one. Keeping the launch intent preserves its flags and the default extras. Setting a class name via intent.setClassName(app, name) from an "activity" system property does this. If the property is absent, nothing changes. The name has to be a full class name that resolves in the app's package. A wrong name probably fails when the activity is started, which is an acceptable loud failure for a dev tool.

I also update the class doc so it mentions -Dactivity next to the launcher, and the README probably needs the same note. A check should confirm that leaving the property unset still starts the launcher. Setting it to another declared activity should print that screen's texts and screenshot, with the extras still applied.